The Zhihu question search bypasses the local stub when the fuubo.api.base property is set. Only Weibo hosts get redirected, so the question list keeps going to the live Zhihu site. It should also hit the stub, so that tests covering it run offline.

FuuboHttpClient sends every request through one shared AsyncHttpClient. When fuubo.api.base is set, it swaps a known host at the start of a request URL for that base. The known hosts sit in API_HOSTS, which holds only the two Weibo API hosts. The Zhihu question search builds URLs on the Zhihu host, so they pass through unchanged and leave the stub server. The new settings test that exercises the Zhihu question list (J36) probably depends on this redirect.

The simplest fix is to add the Zhihu host to API_HOSTS and to update the class comment. Hard-coding a redirect at the call site would bypass the single place where the rewrite already happens. The match is a prefix on the URL, so Zhihu paths should end up on the stub with their paths kept. I still need to check that the stub serves those paths. When the property is unset, URLs stay as they are. The test should pin down that the question list loads from the stub.